In the collage editor, pressing Back while a bottom menu is open leaves stale back-stack entries behind. It then takes extra presses to get out, and a press can land on a menu that is no longer showing. Back should close the open menu first, and the next press should return to the home tab.

Today the CollageFragment resets its bottom menu by replacing R.id.bottom_menu with a fresh CollageMenuFragment. This happens in several places: in showCollageMenu, in onClose, after opening the gallery, and after refreshing the collage. The sub-menus opened on top probably add their own back-stack entries. A replace does not clear those entries, so they pile up, and Back unwinds menus that are already gone instead of leaving the editor.

Before each of these resets, I pop the back stack down to the editor's own entry with popBackStack(TAG, 0), and then do the replace. This keeps the existing replace and its animations and only clears what sits above the editor. Guarding each menu separately would miss some paths.

The test opens a sticker menu with a tap, then presses Back. It checks that the editor is still on top and that the bottom menu fragment has changed. One more Back should land on HomeTabFragment. Other editors get similar checks, so that Done or delete closes their panels.